When one player's stake is bigger than anything the others put in, the showdown treats the excess as part of the pot. That part nobody called should simply go back to the player who bet it, and it should count as no win for them. The result message is also wrong. It should name each winner with their winnings and only report a split pot when there really is a tie or a high/low split.

Today award() takes the whole bank into the pot loop, layer by the players' earned stakes. The highest stake forms its own top layer with only its owner eligible. In the side-pot test, were seat 4 to put in 500 against 300, the uncalled 200 would come back to it as if it were won. The title is also chosen from the count of winners alone. If more than one seat collects anything, it shows the split-pot text (38), even when a short all-in took the main pot and someone else took the side pot. To fix this, before the loop I find the seat with the largest earned and the largest earned among the other seats. I give the difference back to the top seat's hand and totalScore, lower the bank, and cap that seat's earned at the matched amount. Doing it up front keeps the layering untouched.

For the title, I track a split flag. It is set when a pot's winner mask has more than one bit, or when the low winner differs from the high one. With no split, the title comes from winLine for the main winner. The body still lists the other winners. One edge case: when stakes tie for the top, back is zero. In the test I raise seat 4 to 500 and the bank to 900, and expect 200 back. Message line 0 should be text 37 naming seat 2 with 400, and line 1 should be text 36 with 300. The high/low test should still get text 38.